When a downloaded pack is saved into a record store that has no room left, the record write can fail with nothing handled on that path. The user gets no explanation. The failure should be caught and shown as a "storage full" style message. A successful save should record the chosen pack as current and confirm it.

In the else branch of the download handler, the code calls newRecordStore.addRecord with menu_downloadBuffer.data, from offset 0 for length-1 bytes. Nothing on that branch handles a RecordStoreException if the store is still full. It also neither sets menu_currentPack nor shows a confirmation there, so a successful save gives no feedback. An unhandled exception probably also skips the closeRecordStore call that follows.

I'll wrap that addRecord call in a try/catch for RecordStoreException. On success, I set menu_currentPack from the selected download-browse item's m_cmd and show message dialog 174. On failure, I show game text entry 170 through ShowMessageDlgStr. closeRecordStore stays outside the try, so it still runs in both cases. The first branch of this if/else probably needs a look for the same pattern. A test should fill the store, attempt a download, and check that the text-170 dialog appears and menu_currentPack is unchanged.